The news item card's content composable does not compile or behave as intended. Its column and row hash checks read the remembered slot from `layout`, and it is not clear that `layout` can do that. The badge lambda is also handed `colors` without the app theme type that `ComposableScreenLambda` expects. The card should build cleanly and keep its node hashes and badge rendering working.

In NewsItemContent, the column and row setup each guard the hash write with `composer.O_3 || !C3.k_2.a(layout.H(), hash)`. The comment above the column guard says the hash is written on first insert or when the stored value differs from the hash. The stored value lives in the composer's slot table, so the read has to be `composer.H()`. The write already goes through `o.a_2.m(hash, composer, hash, setHash)` on the composer, so the read belongs there too. Reading from `layout` either does not compile or compares against the wrong object. The mistake is probably easy to repeat. The same `layout.H()` pattern appears in SummarySection's column, row and tab-item remember, and I'll fix it there as well, and check the other content classes for it.

The badge content lambda, `ComposableScreenLambda(colors, 5)`, probably needs an `AppTheme`. The field `colors` seems to have a looser declared type, since it is used for `colors.highlight` and `colors.badgeBackground` but is passed untyped. Adding a `(theme.AppTheme)` cast is the smallest fix that leaves the field's type alone. I still need to check that the cast target resolves to the same AppTheme the lambda takes. A test should confirm the hash is set on first composition and not rewritten on recomposition with an unchanged hash. It should also confirm the badge still renders with the theme's highlight border and background.